The shared MVI base class has been rewritten as a typed base (state, action and effect types) in a new package, and the user repository's verify-code call has been renamed. The login view model still targets the old base and its old state and effect fields, so it no longer builds. Login must build against the new base and repository. Sending a verification code must behave exactly as it does today.

Today the login view model extends the untyped base and handles the send-code event in a coroutine. It sets `_state` to `LoginState(true)`, then wraps `repository.sendVerifyCode` in `runCatching`. On success it emits `OpenHomeEffect` to `_effect`; on failure it emits `ShowError` with the message, or an empty string if there is none. Only then does it set loading back to false. The new base is generic over `S : HomeStateBase`, `A : UiAction`, `E : UiEffect`. It holds state in `mutableState` and sends effects through `reducerChannel`, a `Channel<E>` that the base itself exposes as `reducers` via `receiveAsFlow`. So `_state` and `_effect` no longer exist.

I bind the base to the marker interfaces themselves, which keeps the existing `when` over actions working. I still need to check that `LoginState` and both effects implement those markers. The new repository method is probably `sendVerificationCode` returning a `Result`, so `runCatching` goes away. If that method can throw instead, the error would escape, so it needs a look. I send effects directly inside the coroutine rather than through `dispatchBuilder`, because that launches a separate coroutine and would break the rule that loading clears only after the effect is sent. The channel is a rendezvous, so loading stays true until the screen receives the effect. The repository becomes `internal`, probably so code elsewhere in the module can reach it. A test should check that loading is true before the call, that the right effect arrives for success and failure, and that loading is false only afterwards.